Several spots in the playback and cast code pass bare numbers where the platform or our own classes define named constants. One example is an error code of -1 when start() fails, and another is an SDK level check of 16. This makes intent hard to read and easy to get wrong. Replace these literals with the matching named values, keeping behaviour identical.

In DsCastMediaPlayer, the catch around start() reports failure with res.setErrorInfo(e, -1), and the chaining of the next player is gated on Build.VERSION.SDK_INT >= 16. Both literals are opaque. The -1 means "unknown error", and 16 is Jelly Bean. I want ServerResponse.ErrorInfo.ERROR_CODE_UNKNOWN and Build.VERSION_CODES.JELLY_BEAN used instead. This only works if ERROR_CODE_UNKNOWN exists and equals -1, and I still need to confirm or add that. Clients may compare against -1, so the value must not drift. JELLY_BEAN is 16, so the check keeps the same bound and the same >= comparison. I'm leaving the localState == 4 / 5 comparisons alone for now. They deserve names too, but that needs a careful look at getState's meanings.

The same cleanup applies elsewhere. AudioEffects passes 0 for the content type and for the preferences mode, and those become AudioEffect.CONTENT_TYPE_MUSIC and Context.MODE_PRIVATE. ImageRequest compares timePassed against a literal 300, which becomes TRANSITION_TIME. Unlike the others, that one changes behaviour unless TRANSITION_TIME is 300, so I need to check its value. A test should check that a failing start() still yields error code -1.